Screens across the app post AppEvents through several different EventBus classes, each imported from a different package. I want every sender, starting with MainLoginActivity's event 85, to go through one shared bus helper in app.bus. Subscribers then reliably receive events no matter which screen posts them.

Right now MainLoginActivity posts AppEvent(85) through an EventBus imported from d.t.a.i.b. Other screens post through their own copies. Some import app.platform.common.event.bus.EventBus, some app.shop.common.util.event.EventBus, one com.app.common.util.bus.EventBus, and one app.bus.EventBus. Having this many bus classes for one AppEvent type is fragile. Whether a subscriber sees an event probably depends on which bus it registered with, and I still need to check whether these are separate instances. The fix is to route every post through app.bus.EventBusUtils, which lives next to AppEvent.

In this file that means dropping the d.t.a.i.b.EventBus import, importing EventBusUtils, and calling EventBusUtils.post before finish(). The comment about onAppEvent and isFinishing still applies, since the activity receives its own event 85. The same swap is needed in every other sender, including the login, order dialog, bank card, referrer, pay and package screens. A test should confirm that a subscriber registered through the shared helper receives event 85, and that finish() runs only once.